The tab icon loader in CustomTabView calls Glide through short, meaningless method names such as `u`, `c`, `Z`, `a0`, `L0`, `B0`, and it overrides target callbacks named `g`, `f` and `i`. Nobody can tell from the code what each call does, and these names will not line up with the library's public API. The loader should be written against Glide's documented method and callback names. Its behaviour should stay the same: a 24dp bitmap, the same selected/unselected icon choice, and `loading` cleared on every outcome.

Right now the icon refresh in CustomTabView clears the view's and the icon's animations and then builds a Glide request from terse calls: `Glide.u(getContext()).c()`, then `Z(dpToPx(24), dpToPx(24))`, then `a0(0)`, `n(0)` and `l(0)`. It loads either an int resource via `L0` or a string via `N0`, choosing by whether either icon is an Integer. It hands the request to `B0` with a SimpleTarget whose overrides are `g`, `f` and `i`. From their signatures and bodies these map cleanly onto Glide's public API. `u`/`c` are `with`/`asBitmap`, `Z` is `override`, and `a0`, `n`, `l` are `placeholder`, `error`, `fallback`. Both `L0` and `N0` are `load`, and `B0` is `into`. The callbacks are `onResourceReady(Bitmap, Transition)`, `onLoadCleared(Drawable)` and `onLoadFailed(Drawable)`.

Renaming the callbacks is the part that matters for behaviour, not just for reading. If SimpleTarget's real methods are the named ones, then `g`/`f`/`i` are probably not actual overrides, so `loading` may not reliably be cleared after a failed or cleared load. The comment says that is exactly what must not block taps. The two `load` overloads resolve by argument type (int versus String), so merging the names keeps the Integer/URL branch intact.

I keep every argument the same: the 24dp override, the zero placeholder/error/fallback, and the parse of `checkedIcon`/`defaultIcon`. The rule that both icons must be the same kind and non-null stays as the comment states. Other files are being moved onto readable names in the same effort, so nothing here depends on them. A test should check three things: a selected tab loads `checkedIcon` and an unselected one loads `defaultIcon`; a failed load and a cleared load each leave `loading` false; and a successful load still runs the shrink-then-bounce path when selected.